The reference-data tests rely on waiting helpers that are spread across several places. There is a polling await on ReferenceDataFiles, text and component waits on ManagerWindow, and a separate Gui helper inside the reference-data package. Each test reaches for whichever one happens to exist, so the same kind of wait looks different from file to file. We want one shared test-support helper for waiting on conditions and UI state, used the same way in every test. Test code should then read consistently, and a single wait behaviour can be tuned in one place.

Today the bundle rules test waits on asynchronous work through ReferenceDataFiles.await. It waits for bundling to stop with !facade.isCurrentlyBundling(kit), for the export callback to record an outcome, and for importing to finish. Tests in other files use ManagerWindow.awaitText and ManagerWindow.await for Swing components, or a Gui class in com.zalvevio.genomics.referencedata. The waiting logic is probably duplicated across these, and a file-utility class is a strange home for a generic condition poll.

The plan is to consolidate on com.zalvevio.testsupport.Gui, the module that already provides Workbench. It gets a boolean-returning await(condition) along with component and text waits. In this file that means importing Gui and replacing the three ReferenceDataFiles.await calls one-for-one. The lambdas stay the same, and so do the assertTrue wrappers and the follow-up assertions such as existsAndFinalized and the List.of("completed") check. I could instead keep ReferenceDataFiles.await and move everything else there, but the helper has nothing to do with files. Also, GUI tests already need a Gui-style helper, so one class for all waiting is the clearer choice.

Other files change in the same way. The custom reference data rules test swaps its awaits. The custom bundle test moves from the package-local Gui to the testsupport one, and openManager moves onto ManagerWindow. The failed-download test uses Gui for text and component waits. In that last test, the panel may be rebuilt after the failure, so the "Failed Downloads..." button should be looked up and pressed in a single event-thread step. I still need to check whether ReferenceDataFiles.await has any remaining callers before deciding to drop it, and make sure the old package-local Gui has no other users.

The new await has to keep the old contract: it polls until the condition holds and returns false on timeout rather than throwing, so the existing assertTrue checks keep working. These tests cover the behaviour themselves. Bundling, export and import should all still complete and be observed, and any change in the timeout or the failure reporting would show up here.